In the goods detail screen's binding class, many public view fields are named for things they no longer show. For example, the field called `priceText` actually holds the action button label, `countText` shows the current price, `originalPriceText` shows delivery info, and `likeText` is the shop-favourite toggle. Anyone working on the screen has to trace through the bind logic to learn what each view really is, which invites mistakes. The field names, and the local values that feed them, should describe what each view displays. Behaviour must stay exactly the same.

The binding class takes views out of the `bindings` array by fixed index and fills them in its bind method. What each view gets is clear from that method. Index 13, `buyButton`, has its visibility set from the discount and its enabled state from `isRedeemable`. Index 14, `priceText`, gets the presenter's action label, a redeemable-dependent background colour and the same enabled flag. `countText` receives `buildPriceText`. `originalPriceText` receives `buildDeliveryText`. `sellerText` receives the goods propaganda and `shippingText` the followers string. `likeText` gets the shop-favourite drawable and label, and `descriptionText` gets the shop name. The names describe an older layout, not the data the views carry now.

The fix is a plain rename. `buyButton` becomes `addToCartButton` and `priceText` becomes `actionButton`, since it is a tappable, enable-gated label and not a price. `countText` becomes `currentPriceText` and `originalPriceText` becomes `deliveryText`. `sellerText` becomes `propagandaText` and `shippingText` becomes `shopFollowersText`. `likeText` becomes `shopFavouriteText` and `descriptionText` becomes `shopNameText`. I also rename the locals that feed them so that reading the bind method stays consistent: `likeDrawable`, `likeLabel`, `buyButtonVisibility` and `priceTextColor` become `shopFavouriteDrawable`, `shopFavouriteLabel`, `addToCartVisibility` and `actionButtonColor`. The comments that mention the buy button or `priceText` get the same update.

The code itself suggests another route: leave the fields alone and add comments next to each declaration saying what it really shows. I reject that. These fields are public, so callers read the misleading names at every use site, and a comment on the declaration does not help them. I also leave out `titleText`, `searchInput` and the other views that are not part of this set, to keep the scope tight.

Nothing about indices, dirty-flag masks or ordering may move. Each renamed field must still be cast from the same slot: 13, 14, 4, 5, 3, 9, 10 and 8. Each must still get `setTag(null)`. The 0x6 block must still set goods-only values, the 0x7 block presenter-derived ones, and the 0x4 full-invalidate path must stay as it is. `getColorFromResource` and `getDrawableFromResource` take the view as their first argument, so those calls have to point at the renamed `actionButton` and `shopFavouriteText`. The resource IDs stay the same.

Because the fields are public, any fragment or adapter that touches `binding.buyButton`, `binding.priceText`, `binding.likeText` and so on will stop compiling. I still need to look through the project for such references and update them along with this rename. The compiler will catch any I miss, which is the main reason a rename like this is low risk. I should also check whether anything reaches these fields by reflection or through string names, since the compiler would not flag those.

A test should pin the view-to-data mapping under the new names, so that behaviour is provably unchanged. With a presenter and a goods that has a positive discount, `addToCartButton` should be GONE. With zero discount it should be VISIBLE, since only a strictly positive discount counts. `actionButton` should show the action label and be disabled when the goods is not redeemable. `currentPriceText` and `deliveryText` should carry the price and delivery texts. `shopFavouriteText` should show the label for the current `shopFav` state. With a null presenter, both buttons should end up disabled.